The helper class in the `unnamed` package is called `LogFormatter2`, which no longer describes what it does. Call sites use it for debug logging with clamped values in the BLE LocalId builders, for immutable map copies in proto field descriptors, and for length and StringBuilder append helpers in several toString methods. The name points readers toward a logging formatter and hides the string-append role. The class should be known as `StringAppendOutlines`, and every caller across the project should refer to it by that name. Nothing should change in behaviour: logged messages, clamping and string output stay as they are.

Each setter in this LocalId0x0594 builder follows the same pattern. `weatherForecastInfo`, `musicPlayingStatus`, `precipitationForecast`, `windSpeedForecast`, `weatherForecastPoint` and `tempForecast` check the incoming int against a limit. If the value is out of range, the setter calls the static `logDebug` on the utility class from the `unnamed` package, passing a prefix, the value, a closing parenthesis and the tag "LocalId0x0594". It then clamps the value, for example to `WEATHER_FORECAST_INFO_MAX`, and packs it into its bits. `tempForecast` is the only setter here that checks both ends, against `TEMP_FORECAST_MIN` and `TEMP_FORECAST_MAX`.

The problem is only the class name. The same class, once named `LogFormatter2`, also supplies `unmodifiableCopy` and `copyOf` to the encoder descriptors. It supplies `appendIntAndStrings`, `appendIntThen` and `appendAll` to several toString implementations, and `addLength` to a word-wrap loop in the label builder. It also implements `Predicate` and `BiFunction` with a `kind` switch. "LogFormatter2" covers only a small part of that and carries a meaningless numeric suffix. Several of its callers use it to append to strings, so I am renaming it `StringAppendOutlines`, which describes those uses better.

I could split the class into a logging helper and a string helper. That would mean deciding where the `Predicate`/`BiFunction` behaviour and the map-copy methods belong, and the `kind`-dispatch constructor suggests these parts are tangled together in ways I would rather not rework now. A plain rename keeps every method signature and body the same, so call sites only swap the qualifier. I am keeping that scope.

In this file, the work is the import of `unnamed.LogFormatter2` and the seven `logDebug` call sites, which include both branches in `tempForecast`. The arguments stay exactly the same, so the messages keep their current text and order, the tag stays "LocalId0x0594", and clamping runs as before. None of the bit-packing changes. The same edit applies to LocalId0x059D's setters. It also applies to the encoders (`StorageMetricsEncoder`, `MessagingClientEventEncoder`), to the navigation toString classes and `TurnCard`, and to `cc`. Some callers may live in the same package and use the class without an import. I need to search the whole project for any leftover `LogFormatter2` reference, including reflection strings or keep rules, because a missed one fails the build. Renaming the class also means the source file must be renamed to match the public class.

I see no edge cases in behaviour, since no logic changes. The one risk is a name collision: I should confirm that `StringAppendOutlines` does not already exist in `unnamed` or in any package that callers import with a wildcard.

A successful compile is most of the check. Beyond that, a test should pin down that the 0x0594 builder still clamps correctly. Values above each max should end up as that max in the packed bytes. A temperature below `TEMP_FORECAST_MIN` should become the min, and values in range should pass through unchanged. If the logger can be captured, the test should also check that the debug message and tag are unchanged. A toString snapshot for one of the append-helper callers would confirm that string output is identical.